In the ship-goods list, pulling up to load more ends the loading footer as soon as it is triggered, before the next page comes back. Load-more should stay active until the request finishes, and a failed request should end it, not leave it stuck.

Right now loadMore() calls refreshFrame.loadMoreComplete(true) first, then sets loadingMore and starts the request. So the footer reports the load as complete while the request is still running. The user can probably trigger another load-more with the same offset and get duplicate or out-of-order pages. The fix is to drop that early call and end the load-more only when the request returns. The comment says onSuccess already takes a load-more branch and resets loadingMore, and I expect that branch also calls loadMoreComplete, but I still need to check. onFailure today only shows the "加载失败" toast, so without the early call a failed load-more would leave the footer spinning.

In onFailure, I end the load-more only when loadingMore is set, then clear the flag. That way a failed pull-to-refresh does not touch the footer. FindGoodsFragment2 needs the same two edits. FindGoodsFragment and ShipGoodsFragment also call loadMoreComplete early in loadMore(), so that early call comes out of their loadMore() too. A test should confirm the footer stays in the loading state until the response arrives, and that a failed load-more ends it and clears the flag.